On devices running KitKat through Lollipop, repeating alarms scheduled by AlarmScheduler do not reschedule themselves after firing, so they stop after the first run. Also, cancelling all alarms leaves stale entries behind in the scheduler's bookkeeping. Alarms should keep repeating on those older versions, and cancel-all should leave the scheduler empty.

The rescheduling path in AlarmScheduler has only one branch, for SDK level M and above, which calls setExactAndAllowWhileIdle with the current time plus intervalMillis. On anything older nothing is scheduled, so an entry fires once and is never set again. For API levels from KITKAT up to but not including M, I add a branch that calls setWindow. It uses the same trigger type, the same start time and the same operation, and it uses intervalMillis as the window length. That gives the system room to batch the alarm, which suits a repeating interval. Below KITKAT nothing is scheduled still, and I am leaving that as it is. Any Throwable is still caught.

In the cancel-all loop, each operation is cancelled with alarmManager, but the entries stay in alarms. Any later lookup or reschedule would then act on dead entries. I clear the map once the loop ends. A test should cancel all alarms and then check that the map is empty. A second test should run on a pre-M SDK and check that setWindow is called with the interval as the window length.